The start-screen tests have a private helper that launches the app, taps the start button and returns the level view. Screens.quiz() repeats those same steps inline before going on to the quiz. A new quiz test suite also goes through that test utility class, so the same navigation is now written in two places. The wanted outcome is a single shared way to reach the level view that every test uses, so that if the navigation changes, only one place needs updating.

StartScreenTest now has its own private static levelView(). It calls Screens.launch(), clicks R.id.startButton on the start activity and returns Screens.next(start). Screens.quiz() does the same three steps inline, then clicks the level view's startButton and casts the next activity to MainActivity. The duplication is small, but the two copies could drift apart. With QuizTest now relying on Screens.quiz(), the shared class is clearly where the navigation belongs.

I'll pull the level-view steps out of quiz() into a package-private static levelView() on Screens. Then I'll rewrite quiz() to call it and delete the private copy in StartScreenTest. Its three call sites become Screens.levelView(): the first-run level-one test, the saved-user level-two test and the level-view-button test. I'm choosing this over having quiz() call into StartScreenTest, because a helper class shouldn't depend on a test class. The behaviour must stay exactly the same: launch, click start, return the next activity, with no cast. The level view isn't MainActivity, so levelView() returns a plain Activity. The existing assertions are the check. That means "Level 1"/"Beginner"/"300", "Level 2"/"Explorer"/"450" after saving User(1, 2, 0), and the quiz tests still reaching MainActivity. If these all pass unchanged, the refactor changed nothing.